The chakra number grid cannot be built or opened. Its click listener refers to a top-level GridAdapter in the package, but the grid adapter and its view holder are nested inside the chakaram activity. Clicking a number in the grid should show its reading.

ChakraItemClickListener keeps the adapter and the view holder it belongs to, and it types both as brinoria.tamilcalender.GridAdapter and brinoria.tamilcalender.GridAdapter.GridViewHolder. It already imports brinoria.tamilcalender.chakaram, and GridAdapter is an inner class of that activity. The adapter is non-static, which is why it can now reach its enclosing activity through chakaram.this. The package-level names probably don't resolve to anything, so the listener needs to name chakaram.GridAdapter and chakaram.GridAdapter.GridViewHolder. I will change only the field and constructor types and leave the assignments as they are. Moving GridAdapter out to a top-level class would be a larger change, and it would lose the adapter's link to the activity.

The chakaram activity is being updated at the same time. It now extends AppCompatActivity and uses PreferenceStore and CalendarUtils. Where the listener's onClick uses the holder or viewHolder, probably to open showResult, that code still needs a check that it compiles against the inner types. A Robolectric test should open the grid with chakra_value set to "1" and check the title and the 16 items. It should then click a cell and confirm that a dialog showing the reading appears.